ShareViewBaseLayout still refers to an image-utilities class named ImageUtils, while the project is standardising on ImageUtil for these helpers. The share layout should use the same helper class as the other share dialogs, so the codebase references a single image-utilities class.

Today ShareViewBaseLayout imports com.calnelia.dcw.utils.ImageUtils and calls ImageUtils.convertViewToBitmap(view) in the branch that turns the view into a bitmap. That branch first keeps the view's LinearLayout.LayoutParams and puts them back afterwards. Other files, such as ShopSellShareDialog, are being moved from ImageUtils to ImageUtil at the same time. So the fix here is a plain switch of the import and the single call site to ImageUtil. The method name, the arguments and the layout-parameter handling stay the same.

I still need to confirm that ImageUtil actually provides convertViewToBitmap(View) returning a Bitmap. I also need to check that it behaves the same, or anything drawn from these share layouts will change. A broader search for leftover ImageUtils references is worthwhile, because other files are being updated in this pass too.

A good test renders a share view, checks that the bitmap is non-null and the expected size, and checks that the view's layout params are unchanged afterwards.